When a scheduled task belongs to a plugin, the scheduler's module-existence check looks the plugin up among the installed plugins recorded in the module cache, not in the plugin manager. It should check against the plugins the plugin manager actually knows, so plugin tasks validate consistently with the running plugin set.

Right now `checkExistModule`, when `plugin` is true, walks `ModuleCache.getInstance().getInstalledPlugins()` and ORs together id comparisons against `moduleId`. It returns false if nothing matches. For non-plugin tasks it asks `ModuleCache.getModule( moduleId )` for null. The plugin branch depends on the cache's list of installed plugins, which is probably not the same thing as the set the plugin manager has loaded. It is also a clumsy loop that does not stop early.

I'll ask `BGPluginManagerServer.getManager().getPluginByUID( moduleId )` directly. I'll fold both branches into one conditional that returns false on null. The non-plugin path and the rest of the method after this check stay as they are. The `BGInstalledModule` import then goes unused, and the plugin manager import replaces it.

I should confirm that `getPluginByUID` takes the same numeric id the scheduler stores as `moduleId`. I should also confirm that `getManager()` cannot be null when the scheduler runs. A test should cover three cases:
- a plugin id the manager knows passes the check,
- an unknown plugin id fails it,
- module ids still resolve through `ModuleCache`.